On the reminders list, removing a reminder leaves the count label showing the old number, and the grid does not record which reminder row is selected. The count should follow removals, and the selected position should track focus so later actions use the correct reminder.

In recoveryGrid, the OnChildViewHolderSelectedListener attached to the VerticalGridView overrides a method named `a` and calls super.a. The name is unclear, and it is not the leanback callback onChildViewHolderSelected(RecyclerView, ViewHolder, int, int). With @Override on it, this probably fails to compile against the real listener class. Even if it compiled, it would never be called, so selectedPosition would never update. I rename the override and its super call to onChildViewHolderSelected so selection changes reach selectedPosition. I keep the super call as the code already has it.

In the removal path, after listener.onReminderRemoved(), the code computes updatedCount from list.size() but never uses it. I set countText to updatedCount followed by " Reminders" so the label matches the shrunken list. A test should remove one reminder and check the label shows one fewer. It should also move focus in the grid and check that selectedPosition follows.